OperationRegistrar registers its eighteen text designs and layouts on AssetConfig through a method named `l0`. The name says nothing about what the call does. It should use a readable, descriptive registration call, so the code is clear and easy to keep correct.

Today OperationRegistrar gets the AssetConfig settings from settingsHost and passes eighteen objects to `l0` in one call. The first three are the DesignBlockLayout, CondensedDesignLayout and LightDesignLayout classes from text.design, and the rest are text designs from text.design, textdesign and textdesignextra. The class Javadoc names `l0` too. Nothing about `l0` tells a reader it registers assets. I will switch the call and the Javadoc to `setAssets`, which states the intent. I keep the argument order and the single-call shape as they are, because the comment spells out that ordering (layouts first).

This only works if AssetConfig actually exposes `setAssets` with a varargs signature that takes these types. I still need to check that, and to check any other callers of `l0`. A test should build the settings the way the editor start does. It should then confirm that every one of the eighteen identifiers, for example DesignBlockLayout.IDENTIFIER and AnotherTextDesign.DEFAULT_IDENTIFIER, resolves through getAsset and lays out text without losing words.